In HomeFragment, the write-settings launcher refers to the activity result contract by its full package-qualified name inline. This is noisy and inconsistent with how the file uses other AndroidX types. It should read like the rest of the imports-based code, with no change in behavior.

Right now writeSettingsLauncher is registered with registerForActivityResult, and the StartActivityForResult contract is written out as androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult(). Every other AndroidX type in the file, such as addCallback, bundleOf, viewModels and Lifecycle, comes in through an import. The inline qualification is only a readability wart, not a bug. I'll import ActivityResultContracts and refer to ActivityResultContracts.StartActivityForResult() directly. I could import StartActivityForResult on its own, but keeping the ActivityResultContracts prefix makes it obvious at the call site which contract family is in use, and it matches common AndroidX usage.

Behavior stays identical. The launcher is still a property initializer, so it is still registered during fragment construction, and its callback stays empty. I should check that nothing else in this file declares a conflicting ActivityResultContracts name. No new test is needed beyond the project still compiling, and if there is existing coverage of the write-settings flow, it should behave exactly as before.